The shared base activity contract in the app is being renamed. The binding-inflation hook and the status-bar hook change names in the base classes. Every activity that overrides the old names, including the train refund step-one screen, has to follow so the project compiles and keeps the same behavior.

This activity extends BaseMvpActy. It overrides getViewBinding to inflate PActyTrainRefundStep1Binding and isStatusBarTransparent to return true. Those hooks are being renamed in the base activity layer to createBinding and isStatusBarEnabled. Once that happens, the old overrides become compile errors because Kotlin's override keyword requires a matching parent member. I'm keeping it a pure rename. The bodies stay identical: the binding still comes from inflate(layoutInflater) and the flag still returns true. I'm not adding shims that forward the old names, because that would leave two ways to say the same thing.

The same rename has to reach every subclass of BaseActy and BaseMvpActy, whether it uses the block or expression-body form. That covers the train change, flight, bus, car, meals, main and success screens, plus others. I still need to confirm whether isStatusBarEnabled means the same as the old transparency flag in the base class. Compiling the whole project is the real check. A quick manual look should confirm this screen's status bar looks unchanged.